The settings screen's 个人化推荐 (personal recommendation) switch has no test coverage. Nothing checks that the switch starts out on, that tapping it turns it off on screen, or that the choice is stored. The server side of the switch, the personal_recommend_switch call sent with is_open=0, is not exercised either. I want a test that goes from the user page through the settings list, flips this switch off, and confirms that both the view and the app's stored preference end up disabled, so a regression here gets caught.

The existing settings tests reach the settings screen the same way every time. They open MainActivity, click mycenter_rl, wait for the current page's view to exist, click settings_rl, and take the SettingsActivity that opens next. For this switch I can reuse that path. Then I locate the row by its text, 个人化推荐, inside settings_list with Screens.withText, and look up switch_ib under that row's parent. I expect the text view and the toggle to be siblings in the row layout, but I haven't confirmed it. If the toggle turns out to sit deeper or elsewhere, the lookup has to change.

The test asserts three things. Before the click, the toggle is selected, which is the default "on" state. After performClick, the toggle is no longer selected. Finally, AppDepend.Ins.provideDataManager().getPersonalRecommendEnable() returns false. That last check matters most, because it shows the choice reaches the data layer and doesn't just change the view. I call the DataManager singleton directly rather than reading preferences some other way, so the test tracks whatever the app itself consults.

The click probably also sends personal_recommend_switch with is_open=0 to the content server. I note that in a comment, but I don't assert on the request, since I'm unsure the stored value waits for the server's answer. If it does turn out to be asynchronous, the final assertion may need a Screens.waitFor. Singleton state carries over between tests, which is why the other test classes are adding @After cleanup. If a later test relies on the recommendation default, it will need to reset this value. This test also needs assertFalse and the AppDepend import, and the class comment should mention the switch.